In the recharge record screen, the code that shows the medical card balance uses throwaway local names like bd1 and str. That makes the formatting step hard to read. Rename them to say what they hold, balance amount and formatted balance, without changing what the screen shows.

Right now, when the balance response parses into a non-empty list, the code builds a BigDecimal from list.get(0).Balance and calls it bd1. It formats that with a DecimalFormat built from the R.string.zero pattern, stores the result in str, and puts it into tv_medical_card_balance_content. When the result is not a success, the view gets the zero string instead. The names bd1 and str say nothing. Similar short names appear in other activities being tidied alongside this one, for example d11 in the card balance screen.

I'll rename bd1 to balanceAmount and str to balance. That keeps the numeric value and the display string easy to tell apart. I'm keeping the same constructor, the same format call and the same setText, so behaviour does not change. That includes the case where Balance cannot be parsed as a number, which still fails exactly as it does now. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that a known Balance value still shows the same formatted text.